When the easy UI setting is on, the target list shows action bar tabs instead of the title strip. Those tabs are built once from whatever pages the pager adapter holds at setup. If the set of pages later changes (added, removed or renamed), the tabs go stale. They show wrong or missing titles, or point at positions that no longer match the pager. The tabs should always mirror the current pages and keep the selected tab in step with the visible page.

Right now, in easy UI mode, I loop over adapter.getCount() once and add a tab per page with the shared TabListener, whose onTabSelected moves the pager to the tab's position. Nothing ever updates the tabs afterwards, so any notifyDataSetChanged on the adapter leaves the action bar describing an old page list. Rather than hunting down every place that changes the adapter and rebuilding tabs there, I'll register a DataSetObserver on the adapter itself. Its onChanged will clear all tabs and re-add one per current page. That catches every change in one spot, and the listener has to become final so the anonymous observer can capture it.

The tricky part is selection. Adding the first tab normally auto-selects it, which would fire onTabSelected and yank the pager to page zero. So I add the rebuilt tabs with the setSelected flag false. Then I explicitly select the tab at pager.getCurrentItem(), but only when that index is below getTabCount(). If pages shrank and the pager hasn't settled yet, selecting out of range would fail. Selecting the matching tab still calls onTabSelected, but it sets the pager to the position it already has. A test should change the adapter's pages while sitting on a later page, then check three things. The tab count and titles should match the adapter, the current page should be unchanged, and the selected tab should be the one at the current position.